The high-risk PW transport screen wires its date field, photo capture, and the 108/FMO vehicle choices to listener classes with numbered names such as HingRiskClickListener2 and HingRiskPwtClickListener2. The names say nothing about what each class handles. They are also easy to confuse with the similarly named HingRiskPwtClickListener that sits beside them. Anyone reading the activity has to open each class to learn which one opens the date picker and photo flow and which one records the government vehicle. I want these listeners named for what they do, with no change to how the screen behaves.

Right now the activity passes `new HingRiskClickListener2(activity, 0)` to tvDate1 and `new HingRiskClickListener2(activity, 1)` to tvImgCapture. The class's own doc says kind 0 opens a date picker and any other value starts location capture and the photo. tv108 and tvFMO both get a HingRiskPwtClickListener2. Its doc describes it as the government vehicle choice: index 0 records vehicle "1", any other index records "2", and both reset every dependent value and view. The suffix "2" carries no meaning. Next to the unrelated HingRiskPwtClickListener in the imports, it invites mistakes.

I rename the classes after their roles. The first becomes HingRiskPwtDateAndPhotoClickListener, since it does both jobs depending on kind. The second becomes HingRiskPwtVehicleClickListener. I considered splitting the date and photo handling into two classes so the kind switch goes away. That would change construction and behaviour at the call sites, and I want a pure rename here, so the kind parameter stays. The constructor signatures, the argument order for the long vehicle-listener calls, and the 0/1 kind and index values stay exactly as they are. Only the type names change.

In this activity that means updating the two imports and the four construction sites: tvDate1, tvImgCapture, tv108 and tvFMO. The class declarations and constructors in the listener files are renamed alongside. If the classes are meant to live in files named after them, the source files need renaming too. I still need to search the rest of the project for any other references to the old names, such as other activities, tests or reflection-based lookups, because anything left over will fail to compile or resolve. HingRiskPwtClickListener and the other listener imports remain as they are.

No behaviour should change. A compile of the whole project is the main check. If tests exist, they should confirm three things. The date field still opens the picker with kind 0. The capture field still starts location and photo with kind 1. The 108 and FMO taps still record vehicle "1" and "2" respectively and reset the dependent views.